On the photo widget's picker screen, tapping delete on a picked photo should remove it for good. Today that delete handling sits in a separate pending click dispatcher instead of the one that serves the other actions. Deleting should remove the photo, its "t_"-prefixed sibling and its saved "original" entry, then refresh both the list and the home-screen widget, so the widget never shows a photo the user removed.

GenericClickListener switches on an action number and handles several cases, including the time-zone pick for TalteRelActivity. The photo delete, action 7, lives only in GenericClickListenerPending. There it takes the activity from an ItemViewHolder's owner. The delete listener is probably built around an AppListAdapter whose target is the SelectImageActivity, so I move action 7 into GenericClickListener and read the activity from that target. I take it out of the pending class rather than keep two copies. I still need to confirm that whoever builds the listener for the delete button passes the adapter as the second argument and the File as the first. If either is off, the cast will throw.

The behaviour itself stays as it is. I delete the file, then delete the sibling named "t_" plus the same name in the same folder. Both calls run even if a file is already missing, because File.delete just returns false. I drop the key "original_<appWidgetId>_<name>" from the "photo_widget" preferences, call refreshImages, and call ImageWidget2x2Provider.updateWidget for the activity's appWidgetId. GenericClickListener needs new imports for AppWidgetManager, SelectImageActivity, ImageWidget2x2Provider, StringUtils and File.

A Robolectric test should place the widget and pick two photos through the picker. It should then delete one and check four things: the file and its "t_" sibling are gone, the preference key is removed, the list shrinks, and the widget view reflects the removal.